The auto-login screen still calls SDK helper names that the reworked SDK utilities no longer use, so it is out of step with the rest of the SDK. It should clear the cached user info, handle a successful login, and decide whether to reload the game the same way the person-center bind flow already does. Otherwise games may see different reload behaviour depending on which screen finished the login.

Before calling autoLogin, UserAutoLogin nulls SdkState.currentUser and empties the "currentuserinfos" preference through saveValue. On a successful result it shows the toast, calls clearCurrentUser, and then reads SdkState.currentUser.loginType to decide on the bind prompt. finishLogin gates the reload on !hasSdkUser(), calls clearCurrentUser, and passes getCurrentUserId() to sdkInterface.reloadGame. PersonCenterActivity's handleBindResult is moving to isGameReloadDisabled, onLoginCompleted and getReloadData, and the new SdkUtils writes preferences with putString. I am switching this activity to the same calls rather than keeping the old names around as aliases, so there is one reload path for both screens. The payload to reloadGame becomes getReloadData(), not a bare user id, because that is what the other caller sends.

The success branch dereferences SdkState.currentUser right after the completion call. I still need to check that onLoginCompleted leaves currentUser set, or that branch will fail. The activity must still finish whether or not the reload runs. A test should cover four things: the reload fires only when reload is not disabled and an sdkInterface is registered, notifyReloadGame follows it, the screen finishes in every case, and the preference is emptied before autoLogin runs.